Purchase callbacks from the billing client are split across two listener classes. The handler wires one of them, PurchaseListener, into the client, while the purchase-result handling sits in BillingUpdateListener as a plain method the client never calls. I want one listener type to receive both the purchase-query responses and the purchase updates. That way the handling lives in one place and the two paths cannot drift apart.

Today AdLoadHandler's ActivityMain constructor sets source to a new PurchaseListener(this). createBillingClient casts source to PurchaseListener? before building the client with the pending-purchases options. When connectionState is 2, it creates another PurchaseListener and passes it to queryPurchasesAsync for "inapp" products. Meanwhile BillingUpdateListener implements only PurchasesResponseListener and keeps its purchase-update logic in handlePurchaseResult(BillingResult, List<*>?). Nothing in the billing API calls that method directly. I'll make BillingUpdateListener also implement PurchasesUpdatedListener and turn handlePurchaseResult into the onPurchasesUpdated override, taking List<Purchase>?. Then the one class can serve as both the client's update listener and the query callback. I could keep PurchaseListener as a thin forwarder instead, but that still leaves two types for one job.

In this file, every PurchaseListener reference becomes BillingUpdateListener: the constructor assignment, both casts in createBillingClient, and the queryPurchasesAsync argument. The casts on source must match whatever type the constructor stores, or they throw. Any other callers of handlePurchaseResult, and PurchaseListener itself, still need a look; the class is probably now unused. A test should check that the client is built with the BillingUpdateListener instance held in source. It should also check that queryPurchasesAsync receives a BillingUpdateListener, and that onPurchasesUpdated copes with a null purchase list.